Tapping play on an audio item in the audio section front can silently do nothing. The subscription check may answer before anyone is listening for its result, so the answer is lost. Playback should reliably start whenever the check allows it.

Right now the fragment calls SubscriptionManager.getInstance().validateSubscription(getActivity(), contentItem) and only then chains addObserver onto what it returns. The check answers on its own thread, so it can finish and notify before that observer is attached. When that happens, the Boolean never reaches our callback and play quietly does nothing. It is a race, which explains why it fails only some of the time. The fix is ordering: register the observer on the manager instance first, then start validateSubscription. I am not changing how the check decides anything.

The observer body stays the same. It casts arg to boolean, acts only on true, and guards getActivity() != null because the answer can arrive after the fragment detaches. Since the observer now lives on the singleton, it survives between tests, so the test host should also clear SubscriptionManager's static state, and the audio player's, per test. A test should tap the mini player's play button on a live radio feed and assert that the station's stream URL ends up playing in AudioService.